With optimized Huffman tables, progressive JPEG encoding can produce a corrupt DC scan when components share an AC table id but use different DC tables. The DC statistics pass also keeps predictors left over from an earlier pass. Every component's DC table should get correct statistics.

The table-setup loop in ProgressiveEncoder marks entries in `tab` by each component's AC table id and skips any component whose id is already marked. That dedup suits AC scans, but in a DC scan (`dm`, where spectralStart is 0) it is keyed on the wrong table. A component whose AC id repeats an earlier one is skipped even if its DC table differs, so its DC table probably never gets prepared. For DC scans I want to bypass the skip entirely and let the existing `dm` branch handle each component. Rekeying on DC table ids would be the other route, but bypassing is smaller, and the related encoders change the same way.

Separately, `beginScan` turns on counting but leaves `lastDc` holding predictions from previous work. The counted DC differences then probably differ from the ones actually coded. I will reallocate `lastDc` there, sized to the context's component count. A test should cover a multi-component DC scan where components share an AC id but not a DC id, and check that the result decodes cleanly.